The diagram class that list scenes depend on is now called TitledContainerShape instead of ShapeItem, along with several other renamed diagram classes. ListSceneBuilder still refers to the old name, so it no longer builds. It has to follow the rename so that list pages keep exporting as before.

ListSceneBuilder imports ShapeItem. In its build routine it reads the document's TransitionSettings, then calls context.findChild(ShapeItem.class) and casts the result to ShapeItem. The diagram package renames that class to TitledContainerShape. SceneClip's factory, hasRenderable, and InsertShapeAction all switch to the new name. SceneClip now creates a ListSceneBuilder when a page contains a TitledContainerShape, so the builder has to look up that same type. If it kept the old class literal, the findChild result would not match what caused the builder to be chosen.

Keeping a deprecated ShapeItem alias is one option, but every other caller is moving to the new name, so a plain rename of the import, the cast and the class literal is cleaner. The change is only a rename, so what the builder does with the shape afterwards stays the same. A test should check that a page holding a TitledContainerShape produces a ListSceneBuilder whose findChild lookup returns a non-null shape. Any other file that still mentions ShapeItem needs a look.